The user profile screen is assembled from a handful of section classes: the settings icon in the app bar, the profile header, the follow actions, the tab row and the pager content. Today several of them implement Compose function types directly. The settings icon even drives the `Composer` by hand, with skip checks and trace calls. The page itself still calls these sections under other names and argument names. I want the sections to be ordinary composable code and the page wired to them with matching parameters. Behaviour must not change: the header versus actions split, tab scrolling, the notification sheet and the settings icon.

Today `UserProfilePage` calls `ProfileAppBarActions`, `ProfileHeaderItem`, `ProfileActionsItem`, `ContentsTabHeader` and `ContentsItems`, passing names such as `isTradeNotificationOnState`, `scope`, `parentLazyListState` and `tradeHistoryLazyListState`. The real section classes are shaped differently. `UserProfilePagerContent` and `UserProfileTabRowSection` implement `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. `SettingsIconContent` implements `Function4<RowScope, PrexAppBarStyle, Composer, Int, Unit>` and does its own skipping: it tests bits 0x01 and 0x80 of the changed flags and calls `traceEventStart`/`traceEventEnd` with a hard-coded key and source string. That hand-written plumbing is fragile. It bypasses the compiler plugin's group bookkeeping, so any edit to the body risks breaking skipping or tracing.

My fix is to make each section a plain class with an `@Composable operator fun invoke`. The class takes the scope it needs as a normal parameter: `LazyItemScope` for the list items, and `RowScope` plus `PrexAppBarStyle` for the app bar action. That lets the compiler generate the `Composer` and changed-flag parameters. I could have kept the classes implementing function types and passed the instances straight into `item {}` or the app bar slot. But overriding `invoke` of a composable function type is the awkward part I'm trying to remove.

I also considered turning each class into a top-level `@Composable` function. That would be a bigger reshuffle of how callers hold the captured callbacks, so I'm keeping the classes and their constructor parameters. At the call sites I construct the class and invoke it immediately: `(this)` inside `itemConditional`, `stickyHeader` and `item`, and `(this, it)` inside the app bar actions lambda. There `this` is the `RowScope` receiver and `it` is the style.

The edge cases are mostly about keeping behaviour identical. `ro.isMyProfile` must still select exactly one of the two header items. `ProfileHeaderContent` and `UserProfileHeaderItem` probably need the same conversion, and I still need to check them. The name `UserProfileHeaderItem` for the not-my-profile case is a little unclear, but I'm leaving it as is. The settings icon must emit nothing when `ro.showSettingButton` is false. The tab row still launches the scroll without awaiting it, so `onClickTab` still fires immediately.

Inside the converted classes, several callees have their own parameter names, and those names have to line up. `PrexTabRow` takes `selectedTabIndex` and `tabs`. `PerformancePage` takes `tab`, `onUpdatedAtClick`, `onPeriodSelect` and similar. `TradeHistoryPage` takes `tab`, `state` and `connection`. The notification sheet class takes `notificationOnState`. The tab scroll becomes a `scrollToTab` call inside `launch { }`, and the label becomes a lambda around `TabTitleContent`. The page's own named arguments change to `notificationOnState`, `coroutineScope`, `parentScrollState`, `tradeHistoryListState` and `notificationOn`.

A test should pin down four things:
- The settings icon appears only when `showSettingButton` is true and is not clickable while the placeholder shows.
- Own versus other profiles render the header or the follow actions, never both.
- Clicking a tab moves the pager to that page and calls `onClickTab` with that tab.
- The trading-activity notification action opens the sheet bound to the same `notificationOn` state the page reads.